On the share screens, tapping Save unlocks the share buttons right away, even when the tap only brings up the storage permission request and nothing gets saved. The share buttons then try to share a GIF that was never written. Also, if the ANIMATIO_GIF folder is missing when Save runs, the save fails, because the folder is never created at save time. Sharing should unlock only once a save has actually run, and saving should work even when the folder is gone.

Right now the Save click listener sets `flag = true` before the permission check. So a tap that only shows the permission dialog still enables the share buttons, and they go on to act on a file that was never saved. In `saveGIF`, the code calls `filepath.mkdirs()`, and `filepath` is the external storage root, not `myDir`. The only place ANIMATIO_GIF gets created is `onCreate`, and that `mkdirs` can fail silently if the permission has not been granted yet at launch. A later save into the missing folder then fails. I'll move the flag assignment into the top of `saveGIF`, so it is true only when a save has run, whichever path led there: the direct call below API 23, the already-granted case, or the permission callback. I'll also change the call to `myDir.mkdirs()`. The `onCreate` creation can stay; the comments that say saveGIF relies on it need updating.

The same pattern appears in SharebthnkuActivity, SharebsryActivity, SharegnActivity and SharebcongoActivity, so each gets the same two fixes and comment updates. Tests should check two things. First, a Save tap without the permission requests it (request code 3), writes nothing, and leaves sharing blocked. Second, when the permission is granted but ANIMATIO_GIF has been deleted after launch, Save still writes the GIF.